FinishChecker and several neighbouring classes still reference in-house helper types for boxing, hashing and the Product contract, not the standard Scala runtime and library types that the rest of the code is meant to share. Move them onto the standard types so they interoperate with code that expects real `scala.Product` values. Hash and element-access behaviour must not change.

FinishChecker implements a local `core.Product`. It builds its hashCode through `HashHelper.combine`/`finish`, starting from the seed -889275714, then folding in 1231 or 1237 for isFinished, isPaused and isLooping, and finishing with arity 3. `productElement` boxes through `Futures.boxBoolean` and, for a bad index, throws IndexOutOfBoundsException built from `Futures.boxInt(n)`. I am switching it to `scala.Product`, `scala.runtime.Statics` and `BoxesRunTime.boxToInteger`/`boxToBoolean`. The sibling classes are making the same move: ValueHolder goes to ScalaRunTime$, VideoSources to Seq and Nil$, and the controllers to Option and BoxedUnit.

The hash is where I need care. Statics separates `mix` from `mixLast`/`combine`, so the first two folds use `mix` and the outer one uses `combine`. The seed, the 1231/1237 encoding and the arity 3 all stay as they are. ProductHelper, ProductRegistry and ProductIterator stay imported, and I still need to check that they accept `scala.Product`. A test should pin down hashCode for all eight flag combinations against the previous values. It should check that `productElement` returns the boxed booleans for indices in range and throws with the index text otherwise.